In the community feed, videos are supposed to start by themselves on Wi-Fi only when the default auto-play choice is selected, so they do not use up mobile data. Today they also start on their own over mobile data, because the check only asks whether the device has any connection at all. The wanted outcome is that with the default choice a video in the list stays still on mobile data and plays by itself once the phone is on Wi-Fi. The "always play" choice should keep playing on any network.

In VideoItemPlayer.play, mode 0 plays unconditionally. Mode 1 plays when NetworkUtils.isNetworkConnected is true. Its doc comment says mode 1 means "plays only while connected". A phone on mobile data counts as connected, so the Wi-Fi-only choice, which the test comment describes as the default, autoplays over cellular. The cause is the predicate, not the scroll listener or the mode storage.

The smallest fix is to switch the mode-1 condition to NetworkUtils.isWifiConnected and to correct the doc comment so it says mode 1 means Wi-Fi only. I leave mode 0 and the "any other mode does nothing" behaviour alone. I would rather not add a separate network check in the scroll listener, because play() is already the single gate. isWifiConnected probably reads the active network type through ConnectivityManager, and Robolectric's shadow can fake that. I still need to confirm the helper exists and that it answers false when there is no network at all.

The network is checked when play is called, not continuously. Switching to Wi-Fi while a clip is already on screen will not start it until the list triggers play again. For that reason the test leaves the screen and comes back so the list plays anew, rather than expecting a live reaction. That navigation is done by tapping searchImage and then going back.

The test should pin both sides. Another user posts a video, and a new user logs in and opens the 最新 tab. On Robolectric's default mobile-data network, a small scroll should leave ivVideoThumbnail in place, which I take as the sign that nothing started, for a bounded wait of 5000. Next the test sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI info, goes away and back, and scrolls again. This time the thumbnail should disappear within PATIENCE. The test needs an OtherUser video helper, imported here from com.norrovel.bananasays.start; I need to check that it exists and posts a clip titled as given.